When the store screen's activity is recreated, for example on rotation, its tab area ends up with extra copies of the pages stacked on top of each other. The system brings back the pages that were already there, and then the screen builds a fresh home page on top of them. The same thing happens on the main screen. After recreation, each screen should show only the pages it had before, with the restored ones reused. That way the user sees one page per tab, and a rotation does not leave duplicated, overlapping content.

Right now, in onCreate, the activity gets the FragmentManager and calls setTabSelection(TAB_COMPANY_HOME). In setTabSelection each tab is created only when its field (companyFragment, categoryFragment, mineFragment, shoppingCartFragment) is null. The new fragment is then added to R.id.fragment_container with no tag. On recreation, the FragmentManager restores the fragments that were attached before, but the activity's fields start out null again. So setTabSelection decides the home page doesn't exist and adds a second CompanyFragment next to the restored one. Because the tabs are never tagged, the activity has no handle to get the restored instances back.

The fix I'd use is to add each tab with a stable tag. Then, right after getting the FragmentManager and before the first setTabSelection, I fill the four fields from findFragmentByTag. The existing null check then sends restored tabs down the show branch, and each missing tab is still created lazily. I prefer this to skipping setup when savedInstanceState isn't null, for two reasons. setTabSelection still needs to run so the tab bar and visibility come out right, and fields left null would still lead to duplicate adds on later tab switches. The category fragment keeps its arguments across restoration, since the FragmentManager restores those along with the fragment. The bundle is only applied on first creation, as it is today. I should still check how the hide logic deals with fragments restored in a shown or hidden state.

MainActivity has the same pattern and needs the same tagging and lookup. For tests, I want to recreate each activity and check that the fragment_container child count doesn't grow. For MainActivity that means exactly one child after recreate. For the store, it means the same count as before recreate, after several tabs have been visited.